When the user answers the runtime permission dialog, the app treats the outcome as fully granted as long as a fixed handful of permissions are granted, even if another permission in the same request was denied. The success path should run only when every requested permission is granted, so that features depending on a denied permission are never reached.

In PermissionManager's result handling, each entry of the permission array goes into the perms map with its matching grantResults value. The success check then looks up only a hard-coded set, starting with Manifest.permission.CAMERA, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Anything else in the request is ignored. If one of those other permissions comes back denied, the check still passes and the code goes on as though everything was granted.

The smallest fix is to also require that the map contains no PackageManager.PERMISSION_DENIED value, using containsValue. That covers whatever the caller asked for, and the explicit per-permission checks stay as they are. I could have added each missing permission by name, but the list would fall out of date again the next time the request changes. A test should deny a permission outside the named set while granting the named ones, and assert that the success branch does not run. A second test should grant everything and assert that it still runs.